Every branch of the text-rendering lambda checks whether to draw by calling `R` on the package `com.privinia.messenger`, as if it were a static method there. That target is wrong. The decision about whether this composition pass should emit content or skip belongs to the composer passed into the lambda, so the call does not resolve to the intended behaviour. All kinds, plain text, channel-name text and the remembered-invoker case, should ask the composer they were given whether to draw. The skip path (`U()`) should behave as before.

Today the `invoke`-style body of `TextLambda` switches on a kind and, in every case, casts `obj` to `d1.s_2` as `composer` and unboxes `obj2` into `changed`. It then gates the drawing path on `com.privinia.messenger.R(changed & 1, (changed & 3) != 2)`. When that is true it draws: a `q9_2.b(...)` call with this text, or the `a0`/`p(false)` bracketed string build in case 0, or the remembered `ActionInvoker` in case 7. When it is false it calls `composer.U()` to skip. The gate calls `R` qualified by what is a package name, not a class or an instance. That is the bug.

The skip-or-draw decision in this composer model depends on the composer's state. The `changed` bits say whether parameters changed. The composer decides whether it is in a mode where skipping is allowed. So `R` needs to run on the same `composer` object that later receives `U()`, `a0`, `O()` and `l0`. If the question goes to anything else, the answer is cut off from the group the composer is tracking. The `a0`/`p(false)` pairing in case 0 and the skip call could then end up out of step with what the composer expects.

I'll make the fix `composer.R(changed & 1, (changed & 3) != 2)` in every branch, keeping the two arguments exactly as they are. `changed & 1` is still passed as the first argument and `(changed & 3) != 2` as the second. I considered a shared static helper, or hoisting the cast and the check above the switch. The switch already repeats the same prologue in each case, and case 0 and case 7 carry their own group and remember logic. Collapsing the structure would touch more than the call target and could disturb how those groups nest. A one-token receiver change per case keeps the semantics of each branch unchanged apart from the call target.

Edge cases: the fix has to reach all ten branches, cases 0 through 8 plus `default`. A missed one would leave a single kind broken and hard to spot, because most kinds render identical default text. In case 0 the `a0(993746516)` call must stay inside the true branch so it still pairs with `p(false)`. Case 7's remembered value reads `composer.O()` and compares it against `d1.m_2.a` before storing through `l0`. That flow is unchanged but now actually runs under the right gate. The mask arithmetic itself stays as written. I'm not reinterpreting which bit patterns mean "skippable".

Beyond this file, the same `com.privinia.messenger.R(...)` pattern probably appears in other generated-style lambdas in the project, and those need a search and the same treatment. I also need to confirm that `d1.s_2` really declares `R(int, boolean)` with a boolean result. The other changes going in alongside this may add or adjust that method. If they don't, this won't compile.

A test should drive each kind through a fake or recording `d1.s_2`. With `changed` values whose low two bits equal 2, and with `R` returning false, it should see `U()` called and no `q9_2.b` invocation. With `R` returning true it should see the text rendered. For kind 0 it should also assert that `a0` and `p(false)` are both called or neither is. For kind 7 it should assert that the invoker is stored once and reused on a second pass.